The app's registry of live activities and fragments sits in a class named `ah` inside the `com.google.android.gms.internal.ads` package. Its fields are `p`, `q`, `r` and `s`, and its methods are `d` and `h`, so callers can't tell what they touch. It should live in the app's own core package with descriptive names, so the screen-tracking code is readable and clearly belongs to the app.

Today RegisteredActivity creates a fresh UUID in onCreate and calls `ah.h(instanceId, ah.p)`, then appends an IdentifiedReference for itself to `ah.p`. In onDestroy it calls `ah.h` again with the same id so the entry is dropped. RegisteredFragment follows the same pattern with `ah.q`. ComponentRegistry iterates these lists, and `ah.d` looks up the first tracked activity, then the first fragment, of a given class. All of this is app logic, yet it sits under a Google ads package with single-letter names.

I'll move the class to `app.core` as ScreenRegistry. The fields become activities, fragments, nabAdapters and nabAdapterPicker, and the methods become remove and findScreen. I'm not wrapping it in a facade because every caller has to be updated anyway: AppBootstrap's setup and teardown, ComponentRegistry, both base classes, and ComponentRegistryTest. Behaviour should stay unchanged. I'll keep the existing test, which asserts that findScreen(Titled.class) returns the closable activity and that applyToType reaches both lists, passing as it is with only the names updated.